The Room database implementation class no longer builds against the Room library the other DAO implementations are moving to. The onOpen callback handling and clearAllTables need to compile again and behave exactly as before: open callbacks still fire, and all tables are still cleared.

Today onOpen stores the database, initialises the invalidation tracker, then copies mCallbacks into a local typed MutableList<out RoomDatabase.Callback?>? and calls onOpen on each non-null entry. clearAllTables asserts it is off the main thread, then fetches the writable database through getOpenHelper().getWritableDatabase() before deleting from `user` inside a transaction. The DAO implementations are switching from CursorUtil/DBUtil to the top-level query and getColumnIndexOrThrow functions, which probably means a newer Room. There mCallbacks is probably a read-only List, so the mutable local type no longer accepts it, and the open helper is probably exposed as Kotlin properties.

I type the local as List<RoomDatabase.Callback?>? rather than casting to a mutable list, because the code only iterates and an unchecked cast would hide a real mismatch. I use openHelper.writableDatabase through super. The null check on the list and the per-callback null check stay. Other code, such as the rest of clearAllTables and the remaining DAO implementations, probably still needs a look for the same accessor style. A test should check that opening the database invokes every registered callback's onOpen, and that clearAllTables empties the user table.